Job recommendation notifications have no notification channel of their own, so on recent Android versions they cannot be shown and users cannot switch them on or off separately in system settings. The app should register a dedicated, named channel for them at default importance, alongside the existing ones.

Today the service builds four channels: job alerts, recent search, tips and feedback, and synchronization. It passes them in one list to notificationManager.createNotificationChannels. Nothing covers job recommendations, so anything posted for them has no valid channel. I follow the existing pattern: a NotificationChannel with the id "job_recommendation", its name taken from R.string.notification_settings_job_recommendations, and the importance from the jobRecommendation value. I add it to the same list so the single call still creates everything. I don't use a separate call or reuse the tips channel, because users should control this kind of notification on its own.

I need to confirm that jobRecommendation resolves to default importance and that the string resource exists. Creating channels is idempotent, so on existing installs the new channel appears at the next start and the user's settings on the other channels stay as they are. A test should start the app and assert that the new channel has IMPORTANCE_DEFAULT and that the set of channel ids is exactly the five expected ones.